The local video player offers a WeChat share button and the picture viewer offers a delete action. Neither action is wanted on these detail screens any more. Video playback should only play and pause. The picture viewer should keep swiping and WeChat image sharing.

Today AcVideoPlayback2 routes bt_wx_share through onViewClicked. There it checks MyApplication.getWeixinApi().isWXAppInstalled() and either shows the please_install_wx toast or calls WeiXinShareUtil.shareVideo. The binding class looks the button up with findRequiredView, sets a debouncing listener and clears it again in unbind. ImageDetailsActivity handles item_delete by building an AlertDialogView. On confirm it deletes the file through MultimediaModel.deleteFiles, posts a MultimediaUpdateEvent so the album reloads, and rebuilds the pager.

I could simply hide the button or the menu item, but that leaves dead handlers and imports behind. I would rather remove the code paths outright. If the button leaves the layout, findRequiredView would throw, so the binding must lose the lookup, the field and the unbind lines together with the @OnClick id. The layout and menu resources probably need the same cleanup, which still needs a look. In the image viewer the dialog field, both helper methods and the EventBus and model imports go. Image sharing stays.

The tests should still pin down the image share "install WeChat" toast and the video play/pause toggle. The delete and video-share assertions go, and the tests are renamed to match.